The memo screen's view model keeps most of its logic in private members: the search paging index, the cached sections, the note find/search/delete-all requests, the alert helper and the note and bottom-button view updates. Tests in the same module cannot reach any of it, so they can only poke at the public surface and guess at what happened inside. I want module tests to be able to drive and inspect these pieces directly, without exposing them outside the module. Then the request queue, the search paging and the view updates can be pinned down.

Right now MemoViewModel hides everything I want to test behind private. loadedSearchIndex tracks how far the search item list has been loaded, and hasMoreSearch-style checks compare it with reqSearchItemList's last index. getCachedSection and the two setCachedSection overloads manage the cachedSection map. requestDeleteAllNoteApi, requestFindNoteApi, requestSearchApi and requestSearchItemApi start the network work. showAlert posts either a TwoButtonDialogEvent or a single-button event to _memoAction. updateBottomButtonView and updateNoteItemView rebuild the derived UI state. None of this can be called or read from a test, so the behaviour I care about can only be checked through long public flows.

The need is reach, not new behaviour. I do not want to change what any of these members do, only who can see them. Kotlin's internal fits best. It opens the members to the module's own test source set and still keeps them out of other modules' API. I could use reflection in tests, but that breaks silently on a rename and bypasses type checking. I could leave them private and test only through public entry points, but then a test of the delete-all queue has to go through whatever UI action triggers it, which couples it to unrelated state. Making them public would leak view model internals to every consumer. I could add a VisibleForTesting annotation too, but internal is what actually grants the access, and I am keeping the edit to the modifiers.

Some details need care. loadedSearchIndex is a var, so internal exposes its setter as well as its getter. That is useful, because a test can place the index at a boundary, but production code outside the class should still not write to it. setCachedSection has two overloads: one takes just a key and copies from getHolderInfoList, the other takes an explicit list and stores a fresh ArrayList copy. Both need the same visibility, or a test calling the one-argument form through the other gets confusing. showAlert has default parameters, and those carry over to internal callers unchanged.

I am not touching the bodies, so requestDeleteAllNoteApi still filters every pending delete-all entry out of noteRequestQueue before queueing a new one and then calls startRequestQueue. updateNoteItemView still updates the NOTE_ITEM section, then the empty view and the recommendation view, and then the rest its doc comment lists. Other files in the module may already use these names through the public paths. Widening visibility cannot break them, though I should check nothing in the module happens to declare a clashing internal name.

Tests should pin down the queue contract: after several sync requests and repeated delete-all calls, at most one delete-all is pending and the sync requests keep their original order. For search paging, requestSearchApi and requestSearchItemApi should return early when the requested search item list is empty, and loadedSearchIndex should advance as pages load. For showAlert, a two-button event should be posted only when both cancelBtnText and cancelAction are non-null. A call with only one of them should give the single-button path. For the cache, setCachedSection followed by getCachedSection should return an equal but separate list, so mutating the source does not change the cache.

Finally, updateNoteItemView and updateBottomButtonView should stay in step with getNoteItemInnerListSize. A test can seed the NOTE_ITEM cache, call updateNoteItemView, and check that the bottom button data reflects the same size and memoMode. These tests only need the wider visibility. Their bridge and worker collaborators will probably need fakes, which I still have to look into.